The space-inserting edit text sometimes stops formatting: after one of the user's edits, the next one can pass through without spaces being inserted or dropped. Every change the user makes should be reformatted. The styled attributes it reads in its constructor should also be released once read.

In afterTextChanged, isChange guards the reformatting pass. The code sets it, probably calls setText and setSelection, and relies on the nested afterTextChanged that setText fires to hit the else branch and clear it. If a pass ends without that nested callback, for example because the text needed no rewrite, the flag probably stays set. The user's next edit then lands in the else branch, only clears the flag, and is never formatted. I will clear isChange at the end of the formatting branch itself, once the setText pass is over, and drop the else. Any nested callback still sees the flag set and does nothing.

In the constructor, the TypedArray is never recycled, so I will recycle it right after spaceChar and spaceIndex are read. MoneyTextView has the same leak. A test should type several digits in a row and check that each one is formatted, covering both a change that needs a separator and one that does not.